When a Gmail user backs out of the Google consent screen, the app asks for the OAuth token again anyway. A cancel should end the attempt, with no new token request and no token stored. Only consent that is actually granted should lead to a retry.

Today `onActivityResult` in `GMailXOAUTH2Handler` calls `requestToken()` for any result that comes back with `AUTHORIZATION_CODE`, and it ignores `resultCode`. So a user who cancels the consent intent launched from the `KEY_INTENT` branch still triggers a new token fetch. That fetch probably brings the consent screen straight back, or leaves a token the user never agreed to. I'll require `resultCode == Activity.RESULT_OK` in that branch. Checking for `RESULT_CANCELED` instead would still retry on other unexpected codes, so I prefer the positive check. The `ACCOUNT_CODE` branch stays as it is. The comment in the token callback also needs to say that the retry happens only after consent is granted.

The test sets up an account that already has a cached auth token for the mail scope. It then delivers `AUTHORIZATION_CODE` with `RESULT_CANCELED`, drains the main looper so any async callback would run, and asserts that the stored token is still null. If the handler did retry, that seeded token would be found and saved.